On the search-for-book screen, pulling the list to refresh or load more before any search has been run should do nothing harmful. The list should just close again and leave the hot searches and history showing. A pull at that point should never start a search with no keyword.

doSearch() puts ed_search into the request and calls length() on it. The field comment already warns that it must be non-null before any search runs, load-more included. Nothing enforces that, though. A pull on springSearch before the first search probably reaches doSearch() with ed_search still null. That likely crashes, or at best shows a loading dialog and sends an empty request. I could stop the pull from being enabled until a search exists, but that spreads state across the listener setup. A guard at the top of doSearch() covers refresh, load-more and any other caller in one place. The guard uses TextUtils.isEmpty so that an empty string is treated the same as null. It calls springSearch.onFinishFreshAndLoad() so the spring view doesn't stay stuck open, and it returns before the loading dialog or net_map is touched.

The field comment needs to say the new contract. The test should pull down and up on spring_search before typing anything, check that hot_history_container is still shown, and then run a normal search.